Several fields across the game code have misleading names. In Train, the trail effect is held in a field called `view`, and its colour is written to `startTime`. Track pieces call their station index `trainId`, and stations call their colour `direction`. Readers misread the logic because of this. Rename them so the names say what the values mean, with no change in behaviour.

In Train, `update` copies `world.controller.palette[modelIndex]` into `view.startTime` for type 0 trains that have a model. That value is a palette colour, not a time. The arrival check then walks `tracks[0..pieceCount)` and reads `trainId`. If any piece has -1 it bails, and otherwise it takes the last piece's value as the target. That value is clearly a station index, because the surrounding comment says it is "the target" station. So I rename the field to `trail` and assign `trail.color`. I switch the track reads to `stationIndex`. I keep the loop and the -1 checks exactly as they are.

These are field renames, so every user has to follow along. That covers the TrailEffect class and the track class. It also covers WhiteTrainLevel, PairedTrainLevel and LevelBase, which read `trainId` and `direction`, and BoardRenderer, which reads station colour. I also need to grep for any remaining `startTime` uses on TrailEffect. Behaviour must not change. A good test is that a train whose pieces all carry a station index arrives at the last one, and one with any -1 piece does not.